The timelapse counter gets its elapsed recording seconds from a controller call whose name says it queries device info. It does not say it reads the camera's record time. This controller method, and the other misnamed camera-command methods, should be named for what the camera actually does. Then callers read truthfully and future edits don't wire the wrong command.

TimelapseFetchTask.run calls CameraController.queryDeviceInfo(). If the result has error equal to 0 and a "param" key, it writes the integer param into fragment.recordingIconState. Otherwise it keeps the local count. Then it posts a TimelapseTextUpdater to the UI thread. The value it reads is the elapsed record time, so the controller method is being renamed to getRecordTime. Many neighbouring methods have the same mismatch and are being renamed in step: refreshSettings becomes stopRecording, refreshStatus becomes startRecording, and queryStatus becomes disconnect, along with the lower-level camera classes.

The behaviour here stays the same. I only swap the call and rename the local variable to recordTime, keeping the containsKey guard. RecordTimeFetchTask needs the same rename, and its unguarded path falls back to -1. Every caller of the old name has to move, or the build breaks. A test should check that recordingIconState takes param on error 0, and stays unchanged on an error or when param is missing.